The daily training screen comes up blank. Its layout is inflated and its views are bound, but the fragment never hands that layout to the system, so nothing appears. The screen should show its layout. Re-creating the view should also not leave extra login listeners registered.

Right now onCreateView inflates fragment_dailytraining and binds it with ButterKnife. It calls registerLoginListener and then returns null. So the fields point at views that are never attached, and the fragment has no view at all. The fix is to keep the inflated view in rootView, bind against it, and return it. I keep the inflate call with attachToRoot false, because the fragment manager attaches the returned view itself. I also need to check that a rootView field is declared in the class, since these edits are the only change.

Once a real view is returned, onCreateView can run more than once over the fragment's life, for example on a back-stack return. Each run calls registerLoginListener, which builds a fresh UserLoginEventListener. The old listener stays registered with UserInfo and keeps firing. So before building a new one, I remove any existing loginListener through removeLoginEventListener. The listener may still need to be removed on teardown too, which is worth checking.

A test should check that getView() is not null and shows the layout. It should also check that re-creating the view leaves exactly one listener registered.